The view code applies skin attributes through the old skin wrapper, and the calls do not agree with each other: method names vary and some calls never apply. Move this view, and the others like it, onto the current skin builder so that playback-state icons keep following the active skin.

In HotExpressEntryView, when the play state changes, the icon's drawable goes through SkinViewFactory.wrapView(playStateIcon).putAttr("src", stateId).apply(false). Other views wrap the same way but call addAttr, setAttr or addSkinAttr. The CommonAdsView call never calls apply at all. I'll switch everything to SkinBuilder.with(view).addAttr(name, resId).apply(false). The call here then has the same shape as its siblings, such as the play icon in HotExpressArticleItemView. Keeping the old factory with a different method name each time would leave that drift in place. The attribute name "src", the stateId resource and apply(false) all stay the same, so the only differences are the entry point and the method name.

The import has to change too. Any view that passes a ready-made attr object, like ColumnBannerView, moves to addAttrs. The visibility logic and the animation start around the call stay as they are. A test should check that each play state still puts the matching drawable on playStateIcon, and that a later skin switch still updates it.